Saving a card that has music but no video leaves the screen that follows with a blank preview. The saved design is an mp4 there, and the share screen only knows how to show PNG images. The share screen should show a frame of the saved video as well as a still image, so users can see what they are about to share. The share screen should also ask for a rating. A low rating should open a feedback form, and its text should reach us by e-mail, so we hear about problems instead of getting bad store reviews.

Right now ShareImgActivity reads the img_path extra and hands it straight to BitmapFactory.decodeFile before putting the result into imgSharePreview. That works for the PNG that a still design saves. When a card carries music only, the editor saves an mp4 as the template's sample image, and the existing test already checks that this mp4 has a video stream, an audio stream and a length close to the music's 2 seconds. BitmapFactory cannot decode a video container, so it returns null and the preview stays empty. The cause is the decoder choice, not the path.

I could branch on the file extension and call MediaMetadataRetriever myself for videos. That would mean writing two code paths and doing frame extraction on the main thread in onCreate. The project already has GlideImageLoader, and Glide loads both bitmaps and video frames off the main thread. So I replace the decodeFile call with new GlideImageLoader(this).loadImage(preview, imgPath, null) and keep the existing null check on imgPath. The share and home buttons stay as they are. The class comment changes to say that the extra can be a PNG or an mp4.

For the rating prompt, I build a RatingDialog with threshold(3) and pass a FeedbackListener as the form-submit callback, so ratings below 3 stars open the feedback form. I leave it to the library to decide which sessions show the dialog rather than adding my own counter. I still need to check that FeedbackListener builds an ACTION_SENDTO intent carrying the text as EXTRA_TEXT and wraps it in a chooser, because that is what the test will read.

Two edge cases need care. Because Glide loads asynchronously, the drawable appears some time after setup, so the test has to wait for it rather than check immediately. The library's session logic could also hide the dialog on a first launch. The test asserts that the dialog is showing, so it will tell me if the defaults do not show it right away.

I extend the existing music-only test rather than write a new one, because it already produces a real mp4 and the share intent comes from getNextStartedActivity. The test needs GraphicsMode NATIVE so that the pixels of the loaded bitmap can be read. Under Robolectric, MediaMetadataRetriever is shadowed. I register a 60x90 magenta frame for the mp4 path with ShadowMediaMetadataRetriever.addFrame. Glide probably opens the file through a descriptor, so I also set DataSource.setFileDescriptorTransform to map any descriptor back to that path. This is acceptable because the mp4 is the only file that reaches the retriever in this test.

The test should then pin down two behaviours. First, once the drawable is non-null, pixel (5, 5) of the BitmapDrawable is magenta, which proves the frame came from the video and not from a failed decode. Second, the latest ShadowDialog is showing. After the test sets the rating bar to 2, types "Slow save" into the feedback field and clicks submit, the next started activity should carry an EXTRA_INTENT whose action is ACTION_SENDTO and whose EXTRA_TEXT is "Slow save". The test also needs imports for Dialog, EditText, ImageView, RatingBar, ShadowDialog, ShadowMediaMetadataRetriever and DataSource.